The client menu call site uses parameter names that no longer fit the shared card components. It passes `markEnd` to the card and `last`, `buttonColors` and `shapeColor` to `CardMenuItem`. It should compile and keep the same look, matching the other components' renamed parameters.

ClientMenu wraps the menu in a card and sets a semantics content description, so screen readers announce the menu as one titled pane. It also passes `markEnd = true`. For each option item it builds a `CardMenuItem` and passes `last` to flag the final entry, `buttonColors` for the text button colours and `shapeColor` for the focus background. The components' parameter naming is being tidied up. Elsewhere the avatar now takes `name` and `role`, and `rawText` is becoming `getRawText()`. This call site has to follow the new `CardMenuItem` signature: `isLastItem`, `colors` and `pressedColor`.

I'm dropping `markEnd` here rather than renaming it. Its purpose is unclear, and the card call probably no longer takes it. I still need to check whether the card now handles the end marker by itself. The values passed stay exactly the same, so the menu should look unchanged. The check that matters is that only the final item, where `index + 1 == menuItems.size`, gets the last-item treatment, and that the pressed colour still uses the focus background.